On the edit-profile screen, the status field never offers its suggestion dropdown, even though a list of suggested statuses exists. The screen can also crash if it opens before the user is loaded. The exit confirmation misses changes too: if a status is typed, a changed country goes unnoticed and the user leaves without being asked to save. The status suggestions should appear, and any unsaved country change should prompt before exit.

In onViewsReady an ArrayAdapter is built from statusSuggestions but never attached to otherStatusInput, so the suggestions never show. The fix is to call setAdapter on the input right after the adapter is built. onViewsReady also runs its setup without checking that user is set. I add an early return when user is null, since the rest of the setup and confirmExit both read user fields, and confirmExit's comment says user must be set. Whatever loads user probably needs to call onViewsReady again, or the fields stay unset. That still needs a check in the rest of the class.

The bigger bug is in confirmExit. The current ternary compares the country only when the status text is empty, and compares the status only when it is not. So typing a status hides a country change. I want the two checks to be independent. A status counts as changed only when it is non-empty and differs from getI_status, ignoring case. A country counts as changed whenever getFk_i_nationality_id differs from countryId. One edge case stays the same: clearing the status still does not count as a change by itself, which matches the updated comment. A test should cover status typed plus country changed (prompt expected), empty status with an unchanged country (no prompt), and an unchanged nickname in different letter case (no prompt).